The list adapters still cast the results of getData() and getItem() to their row types, as in (USER_VEHICLE_PERFORM) getData(), even though the shared adapter base is already typed by its row class. These casts are noise. They hide the real types and can cover a mismatch that the compiler would otherwise catch. The click, long-press and header code should read the typed values directly, with behaviour left exactly as it is.

In this fragment's record list, the row view's onClick and onLongClick both fetch the row through getData() and cast it to USER_VEHICLE_PERFORM. The date-header logic also casts getItem(position - 1) to get the previous record. The other adapters touched here declare their item views against a parameterised base, for example BaseCommonAdapter<DictSearchResult>.BaseCommonItemView. So getData() and getItem() probably already return the row type, which would make each cast redundant. I plan to drop the casts rather than add typed helper methods or narrow each call some other way. The generic base already carries the type, and removing the casts lets the compiler check each assignment. Before relying on that, I still need to confirm that this adapter and its item view are declared with USER_VEHICLE_PERFORM as the type argument. If either uses a raw base, removing the cast will stop the build, and the fix is to parameterise the class, not to keep the cast.

Behaviour should not change. The null guard for position == 0 still stands, and the tests on LUVP_UPLOAD and the day-number comparison are left as they are. The same clean-up runs across many adapters in other fragments and activities. The key test is that the project compiles with no unchecked-cast warnings, and that tapping, long-pressing and showing date headers work as before.